When a device found on the network is added and the login fails (for example because the password is wrong), the add screen still closes as though the device were added, and no error is shown. The caller should learn that the add failed, and the user should see the reason, such as the password-error message. A device that logged in successfully should still be reported as added.

Right now the background task in AddDeviceActivity works out a Boolean: it is true when the device is added, logged in and supported, and false otherwise. Then onPostExecute dismisses the waiting dialog and always calls gotoSADPDeviceInfoActivity(0), ignoring the result. The javadoc even says so: RESULT_OK with status 0, even on failure. The caller therefore cannot tell success from failure, and the user never sees the reason. I capture the error code from LastErrorHolder in doInBackground on both paths, right after the login or release work, before anything else can overwrite it. In onPostExecute, when the result is false, I show a toast built with ErrorStrManager.getErrorString(errorCode). I pass DeviceConstant.DEVICE_ADD_STATUS_SUCC or DEVICE_ADD_STATUS_FAIL instead of a bare 0, and I update the javadoc to match. The test expects failure to show up as 1 under "device_add_status", so the FAIL constant should probably be 1. I still need to check that, along with whether the errorCode field is declared in the task. A test should open a found device, enter the wrong password and save. It should then assert that the result status is 1 and that the latest toast is the password-error string. The test setup needs a fresh database so that no device has already been added.